The broadcast action strings for the player and for FCM notifications are typed out as literals in several places: the notification builder, the background sound service, and the player activity's receivers. If one copy drifts, a receiver stops reacting and nothing flags it. The notification service lookups also go through the context instance rather than the class. I want each action string defined once and referenced everywhere it is used, so senders and listeners cannot drift apart. Notification behaviour must stay exactly as it is today.

In this class, the play and pause PendingIntents are built from broadcast intents whose actions are the literals "com.garribex.PLAYER_ACTION_RESUME" and "com.garribex.PLAYER_ACTION_PAUSE". The comment above them already warns that receivers must listen for these exact strings. sendNotification sets "com.garribex.FCM_NOTIFICATION_RECD" the same way. PlayerActivity's NotificationBroadCast already compares against an FCM_NOTIFICATION_RECD name, so the activity holds the canonical definitions. Each literal here is a second copy that could drift. I'll reference PlayerActivity.PLAYER_ACTION_RESUME, PLAYER_ACTION_PAUSE and FCM_NOTIFICATION_RECD instead. I need to confirm those are public static and hold the same values the literals have now, or the receivers would silently stop matching.

I'm keeping the constants where the receivers live rather than moving them into this class or into Constants, because PlayerActivity is the listening side. BackgroundSoundService sends the same actions and can point at the same place. The extras go the other way: NotificationBroadCast reads PushNotifications.SUBJECT and DETAILS, the keys this class writes, so those stay here. The two getSystemService calls read the static NOTIFICATION_SERVICE through the mContext instance. Switching to Context.NOTIFICATION_SERVICE gives the same value and only removes the static-via-instance warning.

Both PendingIntents keep request code 0 and flag 0. Because the action strings are unchanged, the system still keeps two distinct entries and matches any already registered. A useful test fires the play and pause notification actions and checks that the activity's receivers still get PLAYER_ACTION_RESUME and PLAYER_ACTION_PAUSE. It should also check that an FCM notification intent reaches NotificationBroadCast with its subject and details intact.